In the horizontal group strip, if I swipe to reach an entry that starts off screen (for example the last one, Remotes) and tap it, the strip jumps back to the start. The entry I just picked and marked disappears from view. The strip should keep its scroll position when its data refreshes, so the chosen entry stays visible.

Right now resetItems in AylaHorizontalListView sets mScrollX back to 0 every time it rebuilds the children from the adapter. Tapping a group probably triggers a data change that refreshes the adapter, which then leads to resetItems. So picking an item that was only reachable by scrolling snaps the strip back to the left edge. Simply dropping that reset is not enough. After a data change the items can be narrower, or there can be fewer of them, and the old offset could then scroll past the end or show empty space. Once the new children are measured, the offset has to be clamped to the new content.

onMeasure already measures every child, so I can sum their measured widths plus the left and right padding in the same loop. After setMeasuredDimension I clamp mScrollX to the range from 0 to that total minus the measured width. If the content is narrower than the view, that upper bound is negative, and the outer max brings it to 0. A test should show that the last entry starts off screen. After a swipe and a tap on it, its left edge should still be inside the strip's width, and its name should be larger than an unselected one. Real fonts are needed so the widths match a phone.